The article screen keeps the reader's chosen text size in two fields whose names suggest a CSS class and an inline style. They actually hold a body font size and a body line height, and those values are passed to the page's zoom function. The mismatch makes the font-size dialog, its cancel handling and the reapply-after-load logic in the web view client hard to follow. Please give these values names that say what they hold, everywhere they are used. Nothing should change for readers: picking, confirming, cancelling and page reloads must behave as they do now.

Right now ArticleFragment has two package-private strings, fontClass and fontStyle. The fragment fills them from the saved "font_pos" value when it sets up its views: position 0 takes AppConfig.bodyFontSizeLarge and bodyLineHeightLarge, position 1 the regular pair, and position 2 the small pair. Any other position leaves both strings empty. The font_set dialog also writes them as soon as the reader picks an item. Confirming passes them to the page's doZoom function, and ArticleWebViewClient.onPageFinished passes them again after every load.

The problem is the naming. The values come straight from the bodyFontSize and bodyLineHeight constants and go into doZoom as a size and a line height. Nothing in this code treats them as a class name or a style string. Anyone reading "fontClass" would probably look for a stylesheet class, and "fontStyle" reads like italic or oblique. I want the names to match the AppConfig constants they come from, so I'm renaming them to fontSize and lineHeight.

I considered bigger reworks, for example holding one small value object or looking both strings up from fontPos whenever they are needed. That would also remove the switch that appears twice, once at setup and once in the dialog callback. But it changes structure, and I want a change that plainly cannot alter behaviour. A plain rename also leaves the package-private access and the order of the doZoom arguments exactly as they are. The duplicated switch can be handled separately.

The rename has to reach every use. That means the field declarations, both switch blocks, and the doZoom call on confirm. The dialog's snapshot locals become savedSize and savedLineHeight so they match, and so do the cancel listener that restores them and the inline comments. Because ArticleWebViewClient reads the fields directly through its fragment reference, its onPageFinished call has to be renamed in the same change or the build breaks. I should also search the project for any other reader of fontClass or fontStyle. Nothing else probably reads them, but the search will confirm it. The Javadoc above the fields says they stay empty for an out-of-range position, and it needs no wording change beyond the names.

The edge cases stay what they are today. With an invalid saved position, both strings are still empty and doZoom still gets two empty arguments. A cancel through the negative button or the back key still restores the snapshot, because both go through dialog.cancel and the cancel listener. Only confirm writes "font_pos" and resizes the page. I am not changing any of that. In particular, tempFontPos is kept around after a cancel just as before.

A test should check that behaviour survives the rename. For each saved position from 0 to 2, the strings sent to doZoom on page load should be the matching AppConfig size and line-height pair. An out-of-range position should produce empty arguments. Picking a different item and then cancelling should leave the next page load using the original pair. Confirming should send the new pair and store the chosen position under "font_pos".